The click-handling plumbing used by our generated data-binding classes is scattered. The gallery picker binding still imports a click listener from an old callback package and registers against an older view-bindings adapter, while other bindings already use different names. The listener callback method and the adapter method differ from class to class. The gallery picker needs to move onto the shared, consolidated click listener and click-binding adapter so it compiles against them. Its confirm and cancel clicks must behave exactly as they do now.

Today GalleryPickerBinding implements ClickListener from app.callback and overrides its onClick(int sourceId, View). In the constructor it calls ensureBindingComponentIsNotNull(ViewBindings.class). On a full refresh, when dirty flag 0x2 is set, executeBindings calls getViewBindings().setOnClick to wire the constraint layout to mCallback1 and the camera container to mCallback2. The switch on sourceId reads the view model at click time, so a click with no view model does nothing.

The click machinery is being consolidated across several bindings: the toolbar, drawer, web view and location form. They move to a single ClickListener in app.ui.click and an OnClickBinding adapter in app.ui.binding2. That shared listener dispatches through _internalCallbackOnClick, and the adapter exposes bindOnClick. The old package and the setOnClick and onClick names are going away, so this class has to switch all three together or it stops compiling. I'm keeping the switch body exactly as it is, because only the entry point is renamed. The 0x2 guard stays unchanged as well.

I also have to change the component check to OnClickBinding.class. This keeps construction failing early when no component supplies the adapter, because executeBindings still reaches through getViewBindings(). I should confirm that the component's getViewBindings() now returns something that has bindOnClick. A test should inflate the picker with a view model and check two things: a click on the constraint layout confirms and a click on the camera container cancels. With no view model set, both clicks should do nothing.